The chat item bindings read whether to hide the avatar through a getter name on ChatLayoutData that no longer matches the layout data's accessor. The lucky-bag left binding and its sibling bindings need to read that flag under the current name, so they compile and keep hiding avatars correctly.

The lucky-bag left binding reads the avatar flag as chatLayoutData.isHideAvatarFlag() in two places. The first is the main null-checked block that also pulls the bubble paddings. The second is the path that rebuilds layout data through ChatLayoutHelper.buildLayoutData with the current chat list. In both places the value goes into hideAvatar, and under the 0x20222L dirty-flag branch that value drives the avatar-dependent layout. The ChatLayoutData accessor is probably now isHideAvatar(), so these calls no longer match. The fix is to call isHideAvatar() in both spots and leave the local variable names and the dirty-flag logic alone.

The same rename has to go through the gift right, text left and text right bindings, and likely other item bindings too. A project-wide search for isHideAvatarFlag should catch any that remain. Some stale comments still name the old getter and could be tidied. A test should check that a message grouped under the previous sender's avatar still hides the avatar, and that a null chatLayoutData keeps hideAvatar false.